The splash screen schedules its delayed navigation again every time it resumes, and the earlier schedule is never cancelled. If the app is paused and resumed before the delay runs out, for example through a quick app switch or a dialog, the user gets MainActivity started more than once. The realtime config listener is also registered again on each resume. Leaving and returning during the splash should still open main exactly once.

Right now onResume creates a fresh Handler on each call and posts either a SplashCallback after 8000 ms on the online path or a Runnable that calls navigateToMain after 2000 ms on the offline path. Nothing keeps a reference to that Handler and nothing removes what it posted, so every pause/resume cycle stacks another navigation. The online path also builds a new SplashConfigCallback as a local, adds it to config.realtime's listeners under the realtime lock, and never takes it out. Its comment even admits each resume posts another delayed navigation. I could add a "navigated already" flag, but that leaves stale runnables and listeners alive. Pairing the work with the lifecycle is cleaner. So I'll keep one Handler in a field and post through it on both paths. configCallback becomes a field. A new onPause calls super, then removeCallbacksAndMessages(null), then removes configCallback from the listeners while synchronized on remoteConfig.realtime. That matches the lock the add uses, so other code locking on it stays consistent. remoteConfig can be null, for instance on the offline path, so I guard that.

One edge is worth noting. A pause restarts the full delay on the next resume, and I accept that. A Robolectric test should run the offline path through setup, pause and resume. After two seconds, MainActivity should be the only started intent, with no second one queued. Separately, WebViewActivity's back handling has a similar stacking problem. Returning to main there should use CLEAR_TOP and SINGLE_TOP and finish the page.